In the core commands and API test class, the playerNamed helper spells out the fully qualified player master table type twice, in its return type and in its constructor call. That makes it noisy to read. The type should be referred to by its simple name, like the other db definition types in the file.

Right now playerNamed writes the full package path of M_Player in both its return type and its constructor call. It builds the param by setting name through PlayerName.instance and returns it. The long path clutters a small helper. The file already imports the db.def.varchar classes, PlayerName, ServerId, ServerName and TownName, by simple name, so M_Player is the odd one out.

I'm adding an import for M_Player next to the other db imports and switching both spots in the helper to the simple name. Behaviour stays the same: same type, same field set, same return value. First I need to check that no other class named M_Player is imported or declared in this test, because that would clash. Fully qualified uses of M_Player elsewhere in the file could be shortened the same way, which needs a quick look. No new test is needed, since the existing tests that call playerNamed still have to compile and pass.